Inside the asset loading loop, the value returned by `localAssetAdded` is held in a local simply called `result`. That generic name is easy to confuse with other results in the same method. It should get a clear, distinct name, with no change in behaviour.

For each asset, the loop calls `changeInserter.localAssetAdded(...)` and stores the `ChangeInserter.LocalAssetAddedResult` in a local named `result`. It reads `wasNewDiscovery` to bump `newAssets`. For favorites, when the `userEnableImportFavoritePhoto` setting is on and the asset is a favorite, it also reads `fileObject` and `wasNewDiscovery`. The name says nothing about what it holds. Other code is moving toward typed `AsyncResult<T>` values, so a plain `result` in this method probably shadows or collides with another variable of that name in an enclosing scope. I still need to check the surrounding method to confirm.

I rename only this local to `addedResult` and leave any outer variable alone, since that one may be used more widely. Every read of the old local has to switch over, including the two in the favorite-import branch, or the code will quietly pick up the wrong variable. Behaviour stays the same. Existing tests for the new-asset count and for importing favorites once per file should pass unchanged.